The clear-text end icon delegate is hard to read because some names say the opposite of what the code does. The field that holds the emphasized interpolator is named as if it drives the fade-out, but it actually drives the scale-in animator. The fade-out uses the linear one. The flag in animateIconVisibility reads as "the icon is visible," but it means "the current visibility already matches the request, so jump to the end state." Please rename these so the code says what it does. Animation behaviour must not change.

The constructor resolves two interpolators. animationFadeInterpolator comes from the linear easing attribute. The second comes from the emphasized easing attribute and is stored in animationFadeOutInterpolator. In createAnimators, that second field is only ever given to the ValueAnimator that scales from 0.8 to 1, which belongs to the show set. The fade-out animator, running alpha from 1 to 0, uses animationFadeInterpolator. The comment next to the constructor already says so. The field name contradicts both its comment and its use. That is the whole problem: a reader who trusts the name will assume the hide animation uses emphasized easing when it does not.

In animateIconVisibility, the local isIconVisible is computed as endLayout.isEndIconVisible() == visible. It is true when the current state already equals the request, not when the icon is shown. A hidden icon asked to hide gives true. The existing comment explains this, but the name misleads anyone reading the branches that follow. Its only job is to decide whether to call end() right after start(), so that the animator snaps to its final state. skipAnimation names that job. I also update the comment that refers to the old name.

I choose animationScaleInterpolator for the field because it parallels animationScaleDuration, which the scale animator already uses. Fade duration and fade interpolator are the alpha pair; scale duration and scale interpolator become the scale pair. I considered just fixing the comment and keeping the name. That leaves a public final field whose name is wrong, so renaming is better. Because the field is public, I need to search the project for other references to animationFadeOutInterpolator before renaming. Nothing else may use it, but I should confirm. While I am in createAnimators, I also drop the temporary animatorSet2. It only exists to assign this.animatorSet and then call playTogether on it, so assigning the field directly and calling playTogether on it behaves the same.

The edge cases should stay exactly as they are, and I want to check that. A show request while the show set is already running still matches neither branch and does nothing. A show request otherwise cancels the fade-out, starts the show set, and ends it at once if skipAnimation is true. A hide request cancels the show set, starts the fade-out, and ends it if skipAnimation is true. The same animator objects and listeners are used in the same order. The only changes are to identifiers, apart from dropping the temporary animatorSet2.

A test should pin down the behaviour these names describe. The scale animator should report the emphasized interpolator and the fade-out animator the linear one. Calling animateIconVisibility with the icon already in the requested state should leave the relevant animator finished: at the end of its range and no longer running. A show request while the show set is running should not restart it. These tests should pass both before and after the rename.